Several work-area approval flows have no automated coverage: TR reviews (menu 770), ADR reviews (810), job certification (680) and customer reception (490). Their rules are easy to break unnoticed. Approval must wait for a review vote, a risky pass needs a reason, a judge's score needs both values, and a certification conclusion needs improvement suggestions first. Customer reception submission also appears to fail, probably because the tab-1 list is cast to a fragment type it is not. I want tests that drive each flow the way a user would, and customer reception submission to succeed.

The reviews test class already opens menus, reads dialogs through ShadowDialog, and checks toasts and screen text with toast, shows and texts. It still lacks a short way to open the first row of a list as a tap would. I plan a helper for that. It clears WorkAreaFormsTest.from, opens the menu, and asserts the expected bill number is on screen. It then calls onItemClick with the first element of the list's dataList and opens the activity that started next. All four flows begin this way, so the helper keeps each test focused on its business rules.

The job certification tab repeats the ids edit_one and edit_two on every row. findViewById only returns the first match, which may not be the row I want. So I need a small recursive walk that collects every view with a given id in layout order, and then I pick one by index. I choose the indexes for the row that carries the score and the row for the improvement suggestion. This is brittle if the layout order changes, but that is a fair signal for a test to give.

The TR test pins down several rules. Approving before any vote shows "请先进行评审表决,再进行审批". A vote of "含风险通过" with no reason stays on the form with "必填项". Once a reason is given, both the reason and the vote show on the TR details. ADR has its own wording, "请先完成“评审表决”再进行“审批”操作". Its vote screen may start asynchronously, so I settle until nextStarted returns an intent. The lambda needs an effectively final holder, which is why I use a one-element Intent array. After voting "发布", the second tab of the ADR pager should show the vote and the voter, "张三". Reaching the vote bindings means casting baseDataBinding to EditTrApplyApprovalBinding and EditAdrApplyApprovalBinding.

For job certification, the score dialog needs both fields. With only the proportion filled in, submitting shows "请先填写打分再提交". Adding the score of 3.8 saves it and shows it. Confirming the result before improvement suggestions exist shows "请先填写改进建议，再进行任职结果确认". After the suggestion is entered, the conclusion dialog offers "不通过", and picking it should show that result on the details. The dialog fields are BaseView instances, so I set text through that type.

Customer reception is where the production code needs a change. On button 2, CustomerReceptionDetailsActivity casts baseFragments.get(1) to OfferInfoSubOneListFragment just to call getDataList and refuse submission when the list is empty. The fragment at index 1 is probably a different list fragment, so the cast likely throws before the empty check runs. I could cast to whatever concrete class actually sits there. Casting to BaseTabListFragment is better, because getDataList is all the code needs and the base type does not tie submission to one fragment class. The empty-list refusal itself stays as it is.

The customer reception test checks that the base tab shows "甲公司", the customers tab shows "钱七" and the gifts tab shows "茶叶礼盒". It then presses submit and expects "提交成功", with the dialog text as the failure message to help diagnose a failure. That last assertion is what protects the cast fix. The new imports are Dialog, Intent, ViewPager, ViewGroup, the two approval bindings and BaseView.